When a playlist expansion is cancelled, the playlist manager reports the cancellation and then goes on to report the same request again as an expansion error. Listeners get two conflicting outcomes for one request, and the screen may show an error for something the user deliberately cancelled. A cancelled expansion should be reported once, as cancelled, and nothing more. The manager also has to keep compiling and working against the reworked playlist loader and expander, whose method names, state type and copied playlist settings have changed. Loading, stale checks, saving and shutdown should behave as they do today.

In the expansion path, when the expander comes back cancelled, the manager sets the status to CANCELLED_EXPANDING and broadcasts an error carrying the old playlist's id. That branch does not end the method, though. Control falls through to the code after the if/else chain, which probably sees no expanded playlist and reports ERROR_EXPANDING. A single cancelled request therefore produces two status updates and two broadcasts, and the last one, the error, overwrites the cancellation. The simplest fix is to return straight after the cancellation broadcast. I'll add a short comment there so nobody later removes the return as redundant.

I could instead guard the later error reporting with a cancelled check. That spreads the cancellation logic across two places, and it depends on whatever flag the later block happens to read. Returning early keeps the cancelled case self-contained. One thing still needs a look: does anything after the chain have to run even on cancellation, such as cleanup or releasing the expander? If so, it has to move above the return.

The rest is following the playlist classes through their rename. Loading now calls load instead of open, hasFailed instead of isFailed, and read instead of readPlaylist. The staleness logic stays as it is. The file age is now minus the loader's timestamp. A positive limit marks the file STALE when the age is negative or larger than the limit, and otherwise the playlist is read and marked FRESH. If the loader was cancelled or failed, no new status is set and LOADING remains. The state enum is now Playlist.PlaylistLoader.LoaderState, so both places that force CANCELLED need the new name: onDestroy and the CANCEL action handler. In onDestroy the "still active" test becomes isRunning or isPending in place of isLoading or isSaving. Those are not obviously the same predicates, so I want to confirm that a loader in the middle of a load is still caught. The existing guard that leaves the loader alone while the status is SAVING stays as it is.

For the expander, the old playlist's description is still copied across. Format, encoding and version give way to className, shuffleMode, repeatMode and expandMode, and all four have to be copied, or the expanded playlist loses those settings. The activity is being updated in step, with its listener interfaces, helper and task types renamed. The manager should match whatever names the playlist classes finally settle on.

Tests should check three things. A cancelled expansion yields exactly one status change, CANCELLED_EXPANDING, with one broadcast and no ERROR_EXPANDING afterwards. A genuine expansion failure still reports ERROR_EXPANDING. An expanded playlist keeps the four copied settings and the description. For loading, a file newer than the limit loads FRESH, and an older or future-dated file is STALE. With a limit of zero the check is skipped. Shutdown during SAVING must not mark the loader cancelled.